The Mine page only ever shows the first page of my homework works. Load-more is switched off on its refresh layout, so pulling up does nothing. Anyone with more works than one page holds never sees the older ones. The list should page. A pull to refresh should start again from the first page and replace the list. Pulling up should fetch the next page and append it below. Load-more should stop offering itself once a page comes back short. The user-info reload that also runs on refresh should not decide whether more works exist.

Today MineFragment turns off load-more on refreshLayout when it sets up the works RecyclerView. getMyWorks always calls mineWorksPresenter.pGetMyWorkInfo(0, 1), and the model reads those as createType and pageNum, so only page one of the type-0 homework works is ever requested. vGetMyWorkInfo clears mWorks every time before adding the result. The refresh is ended from vMemberUserInfo with finishRefreshLoad(true, false), and the second argument presumably tells the base fragment there is nothing more to load. The cause is plain: one hardcoded page, plus a user-info callback that claims the list is exhausted.

I'll keep a 1-based page counter, current, as a field. onRefresh resets it to 1 before calling getMyWorks. A new onLoadMore override calls super, increments current and calls getMyWorks, which now passes current as the page. I'm removing the setEnableLoadMore(false) call so the layout can trigger load-more at all. In vGetMyWorkInfo I only clear mWorks when current is 1, so later pages append. Then I call finishRefreshLoad(true, more), where more is true only when the returned list is non-null and its size equals KeyWordsHelper.PAGE_SIZE. That constant probably already matches the page size the works endpoint uses, but I should check that it does. A short or null page ends paging.

The user-info reload needs care, because pMemberUserInfo and the works request both run on a refresh and either can land first. If vMemberUserInfo kept calling finishRefreshLoad(true, false), it could switch load-more off even when the works page said there is more. Instead, vMemberUserInfo only finishes a pull-to-refresh in progress. It checks refreshLayout.getState() against RefreshState.Refreshing and calls finishRefresh(true), and it leaves the no-more-data flag to the works callback. The null check stays, since refreshLayout may not exist.

I considered deriving the page from mWorks.size() instead of keeping a counter. But the works callback cannot tell a refresh apart from a load-more without some state, and a plain counter is simplest. Edge cases include a page that comes back exactly full when the next one is empty. That costs one extra request, which returns nothing, and then load-more stops. A failed load-more leaves current already incremented. Probably the error path goes through the base fragment's finish handling, so I should look at whether current needs rolling back there. A load-more returning null appends nothing and ends paging, and that seems acceptable.

Nothing else in this file needs to change beyond the two new imports. The base fragment's onLoadMore and finishRefreshLoad semantics are worth a glance, to confirm the second argument really means more data is available.

A test should seed a user with one page plus one works. In the scenario I'd use, one work is passed, one failed and the rest waiting. Then it opens the Mine page and waits for the first page of 10 rows. It checks that the review state shows on those rows: the stars for the passed work, and the failed and waiting labels. Next it calls autoLoadMore on the SmartRefreshLayout and waits for 11 rows. That pins down both paging and appending.